The axiom hub screen's tests cover arming, disarming, bypassing a zone and renaming it, but two settings users change on that hub are not checked at all. The first is a zone's type, picked from the hub's offered types. The second is a sub-system's times, such as its exit delay and auto-arming. A regression in either would reach users unnoticed, for example by writing the wrong zone or wiping the other timings. I want both flows driven from the screens as a user would use them. Each should be confirmed on the hub and shown back in the settings.

Today the hub test signs in and adds a pass-through axiom hub with two sub-systems and two zones named "Hall 1" and "Hall 2". It opens the screen through the ARouter path. It then arms, bypasses zone 2 and renames it to "Back door", checking each change against the fake hub's state and against the texts on the settings screen. Nothing sets or reads a zone's type or a sub-system's times. The fake device probably has nowhere to hold them yet, so giving it that state is part of this work. It needs the hub's offered zone types, a type per zone, and a per-sub-system times record with an entry delay, an exit delay and an auto-arming flag. The entry delay field is spelled enteyDelay1. The reason for that spelling is unclear, and I'll use whatever name the hub's times structure carries.

For the zone type, I'll extend the existing test rather than start a new one. The settings screen for zone 2 is already open there after the rename. The hub offers "Instant,Delay,Perimeter", and both zones start as "Instant". I tap the defend-type row and click position 2 in the type list. I expect that to be "Perimeter", assuming the screen lists the offered types in the hub's order, which I still need to confirm. Then I go back and hand the result to the settings activity the same way the rename step does. The check is that zone 2 becomes "Perimeter" on the hub while zone 1 stays "Instant", so the write targets only the chosen zone. I also check that the settings show the localized perimeter label from hostdef_perimeter_zone, not the raw type string.

Sub-system times get their own test with a fresh user. Both sub-systems start with an entry delay of 10 and an exit delay of 30. From the sub-system page, the more button opens the settings. First the exit delay must already read formatDuration(30), which shows that the settings load the times from the hub. Then I tap the exit-delay row and click position 3 in the time list. I expect that to be 60 seconds, but the mapping depends on the list's contents and needs a look. I wait for sub-system 1's exit delay to be 60 on the hub.

The edge cases are about partial writes. Sub-system 1's entry delay must stay 10, and sub-system 2's exit delay must stay 30. That catches a write that sends a blank record or hits the wrong sub-system. Next I turn on auto-arming with the switch. Its exit delay must still be 60 afterwards. This catches settings that post the times they loaded at first and so undo the earlier change. The auto-arm time row must then be shown.

I drive everything through taps, list clicks, back presses and manual result delivery instead of calling the requests directly. The point is to prove the screens send and show the right values. That also keeps the new steps in the same style as the rename step already in the test.

Beyond the fake device, I need imports for ListView and StringUtils. The static assertEquals and assertTrue must be in scope, which I still need to check. The method name and the class comment should grow to name the zone type and the sub-system times.